Several tariff time-based files refer to the summary screen's mode enum as `TariffTimeBasedSummaryScreen$Mode`, importing that dollar-sign name directly. That is not a valid Java source reference to a nested type. These files need to compile and should use the proper nested-type name, with unchanged behavior.

In the presenter, navigateNext picks the Default mode, reads the tariff id from tariffEditor, and passes both to view.openTimeBased. It names the type through an import of `TariffTimeBasedSummaryScreen$Mode`. In source, the dollar form is a binary name, not something an import resolves to a nested type, so this reference is probably the cause of the breakage. The fix is to import the outer `TariffTimeBasedSummaryScreen` and write `TariffTimeBasedSummaryScreen.Mode`. I prefer that to importing the nested type directly, because the qualified name keeps the enum's owner visible wherever it is used.

The same import and type references appear in the summary and information fragment args and in the information action. Each one needs the same rewrite in its casts, class-literal checks, getters and defaults. The action's local variable is named tariffTimeBasedSummaryScreen$Mode. That is a legal identifier, so I can leave it. The runtime behavior stays identical. A test should confirm that navigateNext still opens the time-based screen with Mode.Default and the editor's tariff id, and that the args classes still fall back to Default when no mode is present.